The generated synthetic bean code contains casts that do nothing. One example is wrapping `new ConfigBeanCreator()` in a `(BeanCreator)` cast before calling `create`. These casts add noise, need an otherwise unused import, and make the generated sources harder to read and review. The bean should behave exactly as it does now, without the extra casts.

Right now `create(CreationalContext)` builds a `ConfigBeanCreator` and casts it to `BeanCreator` before calling `create(creationalContext, params)`. That works, but the cast adds nothing. It is the only reason the `io.quarkus.arc.BeanCreator` import is there. I'm probably safe calling `create` on the concrete instance directly, because `ConfigBeanCreator` should expose that method through its `BeanCreator` implementation. I still need to check that before relying on it. The outer `(URI)` cast has to stay, since the result is returned as `URI`.

The same cleanup is happening in other generated beans. For example, `PulsarChangeConsumer_Bean` is dropping its `(Supplier)` casts on `FixedValueSupplier` and its `(Throwable)` casts on thrown `RuntimeException`s. So this is one consistent pass rather than a one-off. Once the cast goes, I also remove the unused import. A test should confirm that the synthetic bean still compiles and still returns the configured `URI` value.